The screen helpers still refer to the activity as jcbclf_jcbclf_MainActivity. The activity itself is now declared in Kotlin as MainActivity in app.rennolor.apps. These helpers include the lifecycle observer that starts the mod download on ON_CREATE. Every reference should use the real MainActivity name so the code reads consistently and doesn't hinge on an unclear legacy name. The observer's behavior must stay exactly the same.

ModLifecycleObserver imports app.rennolor.apps.jcbclf_jcbclf_MainActivity and types its activity field, its constructor parameter and the local in onStateChanged with that name. On ON_CREATE it takes the stored activity and calls activateAppMetrica on it, then goes on to report and start the download. All other events are ignored. The Kotlin side declares the class as MainActivity and keeps jcbclf_jcbclf_MainActivity only as a typealias. A Kotlin typealias is not a real class that Java can import, so Java code should name MainActivity directly.

I'll switch the import, the field, the constructor parameter and the ON_CREATE local to MainActivity and leave everything else alone. That keeps the activateAppMetrica-first order and the swallowed-report behavior. The same rename has to happen in the sibling screen classes, such as DownloadTask, DownloadConfirmListener, PageLifecycleObserver and OpenModFileAction. The Kotlin typealias can probably stay for now in case other callers still use the old name, though that needs a check. A test should construct the observer with a MainActivity. It should then confirm that ON_CREATE activates analytics and starts the download, and that other events do nothing.